When the device streams a compression frame, the on-screen depth graph does not reflect it. The trainee gets no live feedback that a compression is in the 50–60 mm guideline range. The bar graph should light up in proportion to the depth, in green when the depth is within the guideline, so that trainees can correct their technique as they go.

The session already counts compressions and updates tvCompCount (the existing test reaches "3 / 30"). The depth bars in layoutGraph, though, are not driven by the incoming frame data. As I read it, byte 0 of a frame encodes depth as 100 minus millimetres, and byte 35 is probably a trailer or type marker. I need to map that depth to a number of lit bar pairs, mirrored on both sides of the graph. The colour is green inside the 50–60 mm guideline; other colours outside it probably still need deciding. A 55 mm frame should light five pairs. Judging by the child indices, the last unlit left bar stays white and the right bars start at index 7.

Tests cannot easily read back which drawable a view holds. So I want Session to expose a small static way to ask for a view's background resource, and the renderer should record the resource id it sets. The test should feed a 36-byte frame through the shadowed RFCOMM socket and wait on Host.waitForLink. It should then pin the boundary: left bar 5 is green, left bar 6 is white, and the first right bar is green. That catches off-by-one errors in both the count and the mirroring.